The list of BibleVersion enum entries used to build the version picker is named `enumList`, which says nothing about what it holds. It should get a name that says it is the Bible versions, so the picker code and the model file read clearly.

The model file builds a top-level list by mapping each Version in versionList to its BibleVersion entry through a when on the code. VersionScreen uses that list as its data source: the LazyColumn asks for its size as the item count and indexes into it for each row. So the order of that list is the order shown on screen. The name `enumList` only says the list holds enum values, not which ones. That is why I am renaming it rather than adding a wrapper or alias that would leave the vague name in place.

It is a plain rename with no change in behavior. The mapping, its order and the IllegalArgumentException on an unmapped code all stay as they are. I have to update the import and both uses in VersionScreen, the comment above versionList, and the comment in the LazyColumn. Other callers of `enumList` probably exist and still need a search. A compile is the main check, and a test should pin that the picker rows keep versionList order.